The fingerprint screen in the PIN flow does not work properly. A rejected finger does not show any readable status on the screen. When the prompt ends with a real error, nothing happens. A successful scan is routed through a field that the callback no longer uses. The screen should work on the platform biometric prompt. A wrong finger should show the "fingerprint not recognized" text on the fingerprint screen. Any error other than the user choosing PIN or the prompt being cancelled on pause should fall back to PIN entry, so the user is never stranded.

At present FingerprintAuthCallback extends the androidx BiometricPrompt callback and keeps an androidx Fragment. On success it calls finishWithResult on the listener's resultFragment. On a failed match it calls fragment.A with the not-recognized string, and it is unclear what that method does. On an error other than 13 it only calls errString.toString(), which discards the result, so the user sees nothing. FingerprintFragment is being rebuilt on android.hardware.biometrics.BiometricPrompt. It creates the prompt in onResume, cancels it through a CancellationSignal in onPause, and exposes showStatus and onFpTextClick. This callback has to match that setup.

I am switching the imports to android.app.Fragment and the framework BiometricPrompt, and routing everything through ((FingerprintCallback) listener).fragment. Success calls finishWithResult. A failed match calls showStatus with the string taken from getString. A failed match can fire several times while the prompt stays open, so it must only update the text and never navigate. For errors, 13 (the negative button) is already handled by the negative-button listener, which calls onFpTextClick. BIOMETRIC_ERROR_CANCELED is our own cancel from onPause. Falling back on either would open CheckPinFragment twice, or would open it on the way out. Every other error calls onFpTextClick, which checks isAdded itself. I still need to confirm that FingerprintCallback exposes a fragment field of type FingerprintFragment.

Tests should cover several cases. Success finishes the activity with a result. A failed match leaves the fingerprint fragment visible and shows the not-recognized text. A lockout-style error switches to CheckPinFragment. Pausing the activity cancels the prompt without swapping in the PIN fragment.